The XFA flattener's packet-reading code is hard to follow. The map of extracted packet streams is called `data` in one place and `map` in another. The set of accepted packet names is called `entries`, and the XFA array is called `asArray`. None of these names says what the value holds. There are also redundant casts, needless parentheses and explicit boxing that make the code noisier than it needs to be. I want this code easier to read and review, with names that match the XFA concepts. Flattening behaviour and output must stay exactly the same.

The flattener reads the XFA entry from the AcroForm. When that entry is an array, it alternates packet names and streams. The code walks the array, and each string found in the static set of accepted names causes the stream at the next index to be read into a map. The multi-threaded path does the reading through `ExtractStreamRunner`, and the sequential path reads the stream inline. After that, the locale set, template, form, datasets and config packets are each parsed from the map and then removed from it. The logic is fine. The problem is the vocabulary. The same map is `data` in the method and `map` in the runner. The name set is `entries`, and the array is `asArray`. A reader has to work out from context that all of these refer to XFA packets and the XFA array.

I will use one set of names everywhere. The map becomes `packets`, both as the local `ConcurrentHashMap` and as the runner's field and constructor parameter. The accepted-name set becomes `packetNames`. The array becomes `xfaArray`, both in the runner and in the sequential loop. These names match the existing comments, which already talk about packets and the XFA array. A wider restructuring, such as merging the two extraction paths, would change more than readability and carry risk, so I am keeping this to a rename.

While I am here I will remove noise that does not affect behaviour. The `(String)` casts on `templateDom.getAttributes().get("baseProfile")` and `reader.getInfo().get("Producer")` are probably redundant, because those maps are presumably typed with String values. I need to confirm the generic signatures before dropping the casts, since a raw or Object-valued map would stop compiling. On the locale lookup, the cast on `getOwnProperty` stays and only the extra outer parentheses go. The parentheses around `flattenerContext.getCurrentPageNumber()` in the empty-last-page check are also redundant, and the null comparison keeps its meaning. `getStreamFromIndirectReference` can become a single expression with the same lookup by object number and the same cast to `PRStream`.

The `Float.valueOf` calls in the leader placement need more care. Dropping them relies on autoboxing, or on `place` accepting primitive floats. In both cases the arithmetic on `getLlx()`, `getUry()` and the offsets is unchanged. I should still check the overloads of `place` so that removing the explicit boxing does not select a different overload.

The edge cases are mostly about making sure nothing semantic moves. The `synchronized (reader)` block in the runner keeps its scope. Failed reads are still printed and skipped, so later steps treat that packet as absent. Each packet is still removed after parsing. The condition for skipping the last page keeps all four parts in the same order. The `packets` local shadows nothing, because the runner's field lives in the nested class. I also need to check that no other code in the file still refers to `entries`, `data` or `asArray`, for example in parts of this method I have not touched.

No tests should need to change, because the output is meant to be identical. The existing flattening tests are the check. Array-form XFA documents should run through both the threaded and the sequential extraction. There should be a document with a `localeSet` and `config` packet, and a tagged-output case that exercises the locale default. Leader placement and a multi-page form that ends on an empty page cover the other touched spots. Compiling cleanly without the removed casts also confirms that the map value types are what I expect.